The exit analytics in the payment-services screens use import aliases that hide the real types. In this status activity, ServiceStatusDorteDorAnalytics is imported as "ServiceConfirmation" and PaymentServicesMetricEnums as "ConfirmationEvent". A reader thinks these are confirmation-flow types, which makes the back-press tracking hard to follow. The code should name the actual analytics class and metric enum directly. Behaviour must stay exactly the same.

In CustomServiceStatusVelviViaActivity, onBackPressed reads fragment.data and reports an exit. If the form is non-null and its status is true, it reports SUCCESS_EXIT. Otherwise, whether the form is null or its status is false, it reports ERROR_EXIT. Both calls pass an empty map through the injected analytics object. The problem is the aliases: "ServiceConfirmation" and "ConfirmationEvent" suggest the confirm screen, but this is the status screen. The same "ConfirmationEvent" alias is also used for PaymentServicesMetricEnums in the service activities, so a misleading name has spread across files. I plan to drop the aliases here and refer to ServiceStatusDorteDorAnalytics and PaymentServicesMetricEnums directly. Renaming the alias to something better would still add a second name for the same type.

The edit is purely about naming. The null-form branch, the empty maps and the task-clearing navigation after the analytics call all stay as they are. I will make the same cleanup in the sibling activities that import PaymentServicesMetricEnums or the Sim2Sim types under confusing aliases. I will leave an alias in place where it does not collide with or misdescribe anything. Compiling is the main check. Any test that verifies which event id each back-press branch sends should still pass unchanged.